The work/media object that the clip editors read from now exposes its getters, such as rotate degree, camera posture, the metadata rotation derived from posture, isPhoto, duration, primary id and asset info, as ordinary functions and no longer as Kotlin-visible properties. The rotate editor and several other editors still use property-style access, so they no longer build against the updated type. The goal is for every editor to build again while computing exactly the same values: default rotation, roll and duration. Behaviour for users must not change.

The rotate editor works out a default rotation for each file type. For WIDE_ANGLE it uses either the offset rotate degree minus `metaDataRotateFromCameraPosture`, or `rotateDegreeOriginal`. For UNPANORAMA it uses the posture-derived metadata rotation. For GO2 fish-eye it uses `180 - cameraPosture`. For X3 special selfie and half-sphere bullet-time VR360 it negates the camera posture. It reads these values as properties, and it does the same with `isPhoto` in the GO2 roll check. Elsewhere in the same class it already calls `work.isPhoto()`, `work.getCameraType()` and `work.getOffSetRotateDegreeOriginal()` as functions, so the file mixes the two styles.

I think the property forms only ever resolved through Kotlin's synthetic accessors over Java-style getters. Now that these members on the work type are probably declared as real functions, likely in a shared multiplatform interface, that syntax no longer resolves. That explains why the failing reads are all of members named `getX`/`isX`.

One option is to add matching `val` properties to the work type so that no call site has to change. I would rather not. It would give the type two parallel APIs, and the code is already moving toward calling these as functions. Switching the call sites to explicit calls makes the style consistent. The reverse also happens: `setRecordListValue(...)` on the dependency becomes an assignment to `recordListValue`, which suggests that member is now a real Kotlin property. I'll use whichever form each member's declaration needs.

This is a purely syntactic change, so the arithmetic must stay exactly as it is. That covers the subtraction of posture from the offset (the comment's example of offset 90 with posture 30 giving 60), `180 -` posture for GO2 fish-eye, the negation for X3 and VR360 bullet time, and the boolean ordering in the GO2 roll condition. Any normalization of negative results happens elsewhere, and I'm not touching it. The same treatment applies to the other editors that read the work: KMPRotateEditorV2, the duration editor's `durationInMs`, the underwater colour-restoration check on `isPhoto`, the camera accessories editor's `isFmgVr360`/`isVideo`/`isPhoto`, the single transform editor's `primaryId`, and the denoise V2 gating flags plus `assetInfo`. Further call sites probably exist beyond these, so I'll let the compiler list them rather than trust a search.

Verification is mainly the build succeeding. Beyond that, a test should fix the default rotation per file type and camera. Cases worth covering: WIDE_ANGLE with the offset rule on and off, UNPANORAMA, GO2 fish-eye video versus photo, X3 selfie, and VR360 with and without half-sphere bullet time. The rotate test should check that the results match the posture and offset inputs as before. A separate test should check that photos still default to 3000 ms while videos take their full duration.